The schema management code is hard to read and maintain. The default schema table name "Schemas" is hard-coded in several classes. XML element and attribute names appear as string literals even where named constants already exist. Logging and formatting calls wrap their arguments in explicit Object arrays for no reason. Several local variables and parameters are misspelled or misleading, such as "filed", "nillible", "schemName" and "xsdMappedThype", and a nullable attribute is called "mandatory". Please clean this up across the raw schema, mapping, entity and DAL classes without changing any behaviour, stored keys or exported output.

RawSchemaManagement currently falls back to the literal "Schemas" when schemaTableName is null before it builds a MappingManagement. MappingManagement, EntityManagement and SchemaDAL repeat the same literal for their own defaults. If that name ever changes, every copy has to be found by hand. I want one shared definition in the common Constants class, which SchemaDAL already uses for its column family and column byte names. Each default then reads from it. SchemaDAL's row key separator "###" gets the same treatment, because the key layout has to stay identical wherever it is built.

The XML lookups are inconsistent. getRawSchemaDelimiter already parses with DATA_SCHEMA and RAW_SCHEMA_STRUCTURE_XSD_XML, but then calls getElementsByTagName("DataSchema"). getRawSchemaName and the XSD export path use literals, and the mapping scan in getAllRawSchemasWithMappings spells out "RawEntityMap", "MappingStructure.xsd.xml", "raw_schema_name" and "raw_schema_version". I will route all of these through named constants. The raw-entity-map tag and the mapping XSD name come from MappingManagement, since they describe its document. I still need to check that RAW_ENTITY_MAP, MAPPING_STRUCTURE_XSD_XML, RAW_SCHEMA_NAME_ATTR and RAW_SCHEMA_VERSION_ATTR exist with exactly those values and are visible from this class. Any that are missing have to be added with the same strings, or the parsing quietly changes.

The new Object[]{...} wrappers in String.format calls can go, since that method is varargs and the call is equivalent. The logger calls need more care. They use {0}-style placeholders, so I have to confirm the logger's debug and info methods take Object... and not a single Object[] or a lone Object parameter. Otherwise, passing schemaName and strVersion separately either fails to compile or binds to a different overload. In EntityManagement, the empty-array call for "get all entities names" becomes a plain message call, which needs the same check.

The renames are local only: filedName to fieldName, rawSchemaFields to rawSchemaField, schemName to schemaName, xsdMappedThype in the ExportTypeMapping constructor, nillible to nillable, and e1 to e in getXSD's catch. In finalizeDSS the parameter is named xsdStringBuffer even though it builds DSS output, so it becomes dssStringBuffer. The mandatoryAttr locals and parameters in the element formatting code actually hold NULLABLE_ATTR, and the logic treats a missing or non-"false" value as nillable. Calling it nullableAttr makes the code say what it does, and the condition itself stays the same. The same rename sweep applies in MappingManagement, SchemaDAL's constructor parameter and getSchemaContentFromRow's local.

In the XSD path there is a local, strVer, built from version that is never read. The initial export name comes from verFromXML, so I drop strVer. I keep getVersion(schemaDoc, DATA_SCHEMA) because its result is used.

Tests should pin down that nothing observable moves. They should cover the following:
- getMappingManagement, with a null table name, ends up on the same table as before.
- SchemaDAL row keys are byte-for-byte unchanged.
- getRawSchemaDelimiter and the raw schema name lookup still read the DataSchema element.
- getAllRawSchemasWithMappings still extracts name and version pairs from stored maps, so deleting a mapped raw schema is still refused.
- XSD and DSS exports still emit the same nillable and nullable markers when the nullable attribute is absent, "false", or any other value.
- Error messages still contain the schema name and version in the same positions.